When the phone comes back online, task changes made while offline (for example, marking a task complete) are resent to the server. Today, if that resend fails, for instance because the server returns an error, the queued change is thrown away anyway, and so is every other queued offline change. The user's edit is then silently lost and never reaches the person who sent the task. A change should stay queued until the server has actually taken it, and be retried on the next connection. Changes that succeed should be cleared one by one.

Right now syncLocalForServer walks the NO_NETWORK rows and, for each one, deletes the local TASK row and fires an HttpHelper request with action id 9, passing the receiver itself as the Observer. In update, any action-9 callback calls dao.DeleteDatabase(Constant.NO_NETWORK). That wipes the whole queue on the first reply, whether that reply is a success, an error, or an answer for a different row. A single failed resend, or even a single successful one, drops everything else that was still pending.

The fix is to delete only the NO_NETWORK row that a reply answers, and only when its status is "success". The catch is that the response object evidently carries no id telling me which queued row it belongs to. Each request needs its own callback that knows its row. I make id final and wrap the call in an anonymous Observer. It stamps the id onto the NoNetworkInfo result and then delegates to NetworkStateReceiver.this.update, so the refresh logic stays in one place. I could change HttpHelper to echo request params back, but that affects every caller. The per-request closure keeps the change local to this file.

For edge cases: on failure the result may not be a NoNetworkInfo at all, so the cast becomes an instanceof check. A null or foreign result deletes nothing and the row stays queued. The listener refresh still runs on every action-9 callback, as before. The TASK row is still deleted before sending whatever the result, and I keep that behaviour; only the queue entry survives a failure. I update the method's doc comment to say so. Whether dao.delete(id, Constant.NO_NETWORK) keys on the same id column as the queue insert still needs a look in DingDbUtils.

The test should go offline and complete a task, then bring the network back with the next task/updateTask call forced to fail with a 500. Once that HTTP call settles, it should broadcast connectivity again. It should then assert that the sender's task page finally shows s3 as "1". That proves the change survived the failed attempt and went through on the retry.